The names in MessageHistory mislead anyone reading it. addMessage takes parameters called text and index, but one is a vector that collects only incoming messages and the other is the community id used to look up the message cap. The save code calls the participant count bin. Rename these, in step with the related naming fixes elsewhere, without changing any behaviour.

Today addMessage(Alert, Vector text, int index) uses index only as the key for Config.getCommunityIntProperty(index, "maxMsgsNumber", -1), so it is a community id. text receives a message only when it is incoming, and the comment above that block already refers to "the caller's text vector". So text is really a sink for pending incoming messages, and I call it pending. In the serialization routine, bin holds participants.size() and bounds the writeUTF loop, so participantCount says what it is. This matches the surrounding cleanup: getPendingCount becomes getBucket, the discardOld and includeWatchers parameters become includeOffline, and Conversation.recipient becomes group.

These are only renames of parameters and a local, so callers and the serialized format stay the same. The write order is unchanged: the int count, the UTF names, then both longs. The cap logic is also unchanged: -1 means no limit, otherwise the oldest message is dropped once size() reaches the cap. The comment that mentions the vector should use the new name. A test should confirm that only incoming messages land in the pending vector, that the cap is applied per community, and that a save/load round-trip gives the same participants and timestamps.